The device console cannot drive Weex pages, because the Weex engine runs no page script, so module methods can't be exercised from the session. There is also no way to say where the device is for the location service. Users need console commands to call a module method on the Weex page on top and to set or clear the device position.

The command switch in Device handles lines like camera and api, and each returns a boolean after its work. The help text lists every command, so new ones belong there too. I want two commands. "weex MODULE METHOD [ARGS]" has the top activity call the named module's method through its Weex instance. "location LAT LNG [ADDRESS]", or "location none", sets or clears the position the location client reports. I keep the parsing in a separate WeexLines class so the switch stays thin. The weex call gets the raw line, because ARGS is JSON and may contain spaces that the word split would break. Each case first calls need(...) with its usage text.

For weex, I return true like the camera case. For location, I return false, which matches what the case returns after setting a position. The edge cases to cover: the top screen is not a Weex page, ARGS is a single value or not JSON, LAT or LNG is not a number, and "none". Tests should pin that callback answers and return values are printed, and that a module exception is reported rather than propagated.